The server still honours some inventory requests it should refuse. A transfer-all request moves items out of a slot the player is not allowed to take from, and a sort can put more items into a slot than that slot holds. Both should be rejected, leaving the inventory untouched.

Today TransferAllPacket shift-clicks every index from start to end, inclusive, through method_7601. It never checks whether the player may take from that slot. SortInventoryPacket already works all-or-nothing. It walks the new stacks first and returns before writing anything if a slot refuses one (method_7680). But that check ignores the slot's own per-stack limit (method_7676), so an oversized stack still gets through. I want to keep the existing all-or-nothing check and extend its condition, rather than clamp or split stacks. Clamping would quietly change item counts. In the transfer loop I will skip any slot whose method_7674 is false for the player, so the other slots still transfer.

The test needs to pin down both cases. The test already puts a locked slot at index 3. A TransferAllPacket(3, 3) aimed at it must leave slots 0–6 as they were. After opening the chest, I replace slot 1 with one that returns 1 from method_7676. After fill(), a sort over 0–6 must leave the contents unchanged, as the invalid ranges already must. The check is a strict greater-than, so a stack exactly at the limit is still accepted.